The JPA entity classes use two-space indentation. The rest of the codebase expects four spaces, so these classes stand out. This covers RunningMessage and its neighbours ScaleAdvConfigValue, Et, TaskTransLog and others. Anyone editing them has to fight their editor's formatter, and reformatting mixed into functional changes makes reviews noisy and blame history hard to follow. The entity classes should be brought in line with the four-space style in a change of their own that touches nothing else. Mappings, fields, accessors, annotations and comments must stay exactly as they are.

RunningMessage is a plain JPA entity mapped to t_running_message. It has an @Id string id, folderNo, a content column declared as text, tickerEndDatetime as a timestamp, tickerSpeed, and a getter and setter for each field. Its body is indented two spaces per level. The other entities I am touching follow the same pattern and get the same treatment: ScaleAdvConfigValue with its clone override, Et with its many text and font-size fields, and TaskTransLog with its initialised UUID id and relations. There is no bug here. The only goal is consistency, so the whole job is re-indenting to four spaces per level.

I could run a formatter across the whole project. That risks reordering imports, rewrapping lines or changing brace placement, and then the review could no longer be checked by eye as whitespace only. So I limit it to indentation on these entity classes. Every token stays the same: annotations, column definitions, field order, the serialVersionUID of 1L, method order and bodies. Javadoc text, such as the note on TaskTransLog's id, stays as well. I do not rename odd-looking accessors like getmDatetime, even though they look unusual, because property names there may matter to whatever maps or serialises these entities. That would need checking, and it is outside this change anyway.

The edge case is nesting. In ScaleAdvConfigValue's clone, the try/catch block has to land at eight and then twelve spaces, and the diff tool may realign that region into larger blocks, so I'll read it carefully. Nothing else needs to change. A test should confirm behaviour is unchanged: the project still compiles, the generated schema and mappings are the same as before, and a whitespace-insensitive comparison of each file shows no difference.